Request building goes through a single URL helper, but callers reach it under several different names for the base address, the page extension, the shared query parameters and the stored login string. The login task should use the same names as the other request tasks, so the whole client compiles and behaves consistently.

LoginRequestTask currently builds its URL with UrlHelper.buildUrl, UrlHelper.extension and UrlHelper.buildParams, and on success it stores r.data in UrlHelper.sessionToken. The helper now exposes getBaseUrl, pageExtension, getCommonParams and loginStr, and other callers are moving to those same names. I rename the members in this task rather than keep aliases in the helper, because one vocabulary is easier to follow than two.

Order matters. getBaseUrl also sets pageExtension from the page_extension resource, so the concatenation has to call it before reading the extension, the same way the other tasks do. getCommonParams begins with "&", which fits after the "&p=" segment. Saving into loginStr matters because every later request sends that value as LoginStr. What is written to the "login" preferences stays the same. A test should confirm that a successful login sets loginStr to r.data and that later request URLs carry it.